The login screen no longer builds against the shared base activity and permission callback. It calls helper names the base class does not offer under those names: reading field text, opening another screen, hiding the loading indicator. Its permission callbacks override a method the callback interface does not declare, so the `@Override` annotations fail. Other activities have the same drift, each with its own spelling. The screen should compile and behave as before. Login should still be attempted from the Done key and the login button, whatever the permission result, and empty input should still stop with the toast.

As it stands, `NewLoginActivity` reads the account and password with `getText`, opens the school picker and the help page with `startIntent`, and clears the loading indicator with `dismissLoading` in both authorization callbacks. Both permission callbacks override `onPermissionResult`. The `PermissionCallback` interface declares a single method, `onGranted(int, List<String>)`. With `@Override` on those anonymous classes, this file cannot compile. The other activities show the same drift, each with its own names: `onPermissionGranted`, `onResult`, `onPermissionsGranted`, `getTrimmedText`, `startPage`, `launch`, `launchForResult`, `dismissProgress`, `showContentState`. The names differ from caller to caller instead of following one vocabulary.

I'll bring the callers in line with the names the base class and interface use. That means `getInputText`, `openActivity` and `hideLoading` here, and `onGranted` for both permission callbacks. I could instead add alias methods to the base class for every variant, but that keeps the drift alive and needs a new default on the interface for each old callback name. Renaming at the call sites is smaller and leaves one name per helper.

The permission callback needs care. The comments in `attemptLogin`'s callers say login is attempted whatever the denied list holds. Under the name `onGranted` that could read as if it only runs when everything was granted. So I'll also reword the interface's doc comment and rename its parameter to `deniedPermissions`. The doc will say the method is called once the request is over, with the denied permissions, empty when all were granted. The login callbacks then keep their meaning. Callers that open the camera or gallery inside `onGranted` also run after a denial. Those behave as they did before and are outside this fix.

The `getText` to `getInputText` swap matters for login. If the new helper trims while the old one did not, a password with leading or trailing spaces reaches the presenter differently. The same helper feeds `submitBinding` with the account. I need to check what `getInputText` does in the base class before relying on it. The empty-input check in `attemptLogin` still runs first, before the keyboard is hidden or the presenter is called, and that must not move. `showToast` is unchanged. `hideLoading` still runs on the UI thread inside the existing `runOnUiThread` bodies.

Outside this file, the remaining activities need the same renames. That includes `showProgress` to `showLoading` and the title bar's `addRightText` to `setRightText` in the post screen. I'll search the project for any other override of the old callback names, since `@Override` will flag those. A test should pin down that tapping Done or the login button calls `attemptLogin` when permissions are denied as well as granted. It should also pin down that empty account or password shows the toast and never reaches the presenter, and that both authorization callbacks hide the loading indicator.